The create/rename pack dialog still imports its helpers from short, opaque packages: k2, l2, li, mi, u3, yh, and tf for the companion. The result callback is typed as a project-specific BackgroundChangeListener, and the argument lazies are typed as LazyAdapter. Nobody can tell from the imports what is Kotlin stdlib, AndroidX ViewBinding or our own utilities, which makes the file hard to read and maintain. I want the dialog to reference these types under their real, descriptive packages and standard Kotlin function and lazy types, with the same behaviour as other dialogs already cleaned up this way.

Today CreatePackDialogFragment pulls BitmapUtils from k2, LazyInitializer from l2, Intrinsics and Reflection from mi, ViewBinding/ViewBindings from u3, and Lazy, LazyAdapter, LazyHolder and LazyThreadSafetyMode from yh. Its public resultCallback is a li.BackgroundChangeListener. The constructor builds an unlocked owner lazy with LazyHolder.a(LazyThreadSafetyMode.NONE, …) and feeds it to the ViewModelLazy key, factory and extras producers. It also makes isCreateMode and initialName through LazyHolder.b with CreatePackArgsProducer. The code works; the problem is that none of these names say what they are.

The sibling dialogs already point the same way. ChooseTypeCreateDialogFragment, DetailStickerUserDialogFragment and HomeFragment now import kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics/Reflection, androidx.viewbinding, utils.BitmapUtils and initializers.LazyInitializer. They type callbacks as kotlin.jvm.functions.Function0/Function1. So I follow the same mapping here rather than inventing new wrapper names. BackgroundChangeListener becomes Function1, since it is a single-argument callback like changeListener in the detail dialog. LazyHolder becomes LazyKt. The two argument fields become plain Lazy instead of LazyAdapter, which only narrowed the interface. CreatePackCompanion moves to the createpack package. CreatePackArgsProducer stays in tf, which I probably need to look at separately.

The method names .a and .b on LazyKt stay as they are, because I'm only changing the owning type here; sibling files use .lazy and .create, so those short names still need a look. The NONE thread-safety mode is unchanged, and so is the comment that first access must happen on the main thread. The same goes for the nullable initialName and the Boolean requirement on isCreateMode. Widening the field types from LazyAdapter to Lazy means any caller that relied on LazyAdapter-specific members would break. I should grep for uses of isCreateMode and initialName, and for assignments to resultCallback. Whoever sets the callback must now pass a Function1.

Other files still importing the old packages, including the callers of resultCallback, have to move in step so the build stays consistent. A test should open the dialog in create and rename modes. It should check that the field starts empty when initialName is null and prefilled otherwise. It should also check that resultCallback is invoked with the entered name.